The project no longer builds: the pathway tap handler, and another tap handler like it, inherit from a suspend extension function type over PointerInputScope, which the Kotlin compiler rejects as a supertype. It needs to compile again, and tapping must still swap the start point with the destination.

PathwayTapHandler declares `suspend PointerInputScope.() -> Unit` as its supertype and overrides `PointerInputScope.invoke()`, so inside the override the receiver gives access to `detectTapGestures` directly. Kotlin does not accept an extension function type as a supertype, and that is what breaks the build. TapGestureLambda has the same supertype and needs the same fix.

A receiver function type and a plain function type with that parameter are the same type at runtime. So I can switch the supertype to `suspend (PointerInputScope) -> Unit`, override `invoke(scope: PointerInputScope)` and call `scope.detectTapGestures`. Call sites that pass the instance to `pointerInput` probably keep working unchanged, though I still need to check them. The other option is to drop the class and use a lambda. That is possible, but the project uses small function-object classes elsewhere. The swap logic stays as it is: only the first and last entries trade places, a single entry swaps with itself, and an empty list still throws IndexOutOfBoundsException because lastIndex is -1. A test should tap a list of three entries and check that the first and last are exchanged and the middle one keeps its place.